The comments around the launcher-alias switching in VariantHolder describe component states by raw numbers ("Mode 0", "Mode 1", "1 enables a component, 2 disables it"). The code itself already uses the named PackageManager constants, so the numbers duplicate it and can drift out of step with it. The comments should explain the intent in words, with no magic numbers. Behaviour must not change.

The loop over componentMap reads each alias's state with getComponentEnabledSetting. COMPONENT_ENABLED_STATE_DEFAULT counts as enabled only when the mood is IconMood.DEFAULT. Otherwise only COMPONENT_ENABLED_STATE_ENABLED counts. The comment above that condition repeats the same rule with bare integers, and the comment before the TIRAMISU branch that builds the ComponentEnabledSetting list also uses bare integers. Anyone reading the comments has to map 0/1/2 back to constants the code already names, and if the comment and the code ever disagree, nobody can tell which is right.

I'm rewriting both comments to state the rule in plain words: the manifest default is enabled only for the default mood, and everything else needs an explicit enable. For the API 33 branch I'm keeping only the "all aliases change in one call" note. The comment about skipping the write when exactly the target is enabled is already fine, so I'm leaving it. Only comments change; the conditions, the ObjectUtils.areEqual early return and the setting list stay as they are. That means no behavioural test is needed, and the existing tests of alias switching should pass untouched.